The player code compares and sets view visibility with bare integers (0 for visible, 8 for gone). In the touch listener, the check for whether bottomBar2 is showing reads as a magic number. This makes the intent hard to follow and the code error-prone. Visibility checks should read clearly, with no change in behaviour.

In PlayerTouchListener, both the case 1 branch and the default branch act only on ACTION_DOWN while bottomBar2.getVisibility() != 0. The comment has to explain that 0 means VISIBLE. Elsewhere the same pattern recurs: ControlsAutoHideListener, ActivityAction and PlayerTickTask compare against 0, and PlayerActivity and PlayerItemClickListener2 call setVisibility(8) or setVisibility(0). I'm replacing these with View.VISIBLE and View.GONE. The values are identical, so behaviour stays exactly the same. This class already implements View.OnTouchListener, so View is available here without a new import. The other files need android.view.View imported where it's missing. I'm not wrapping this in a helper like isBottomBarShown(). Naming the framework constant is enough, and it keeps each call site readable on its own.

The motionEvent.getAction() == 0 comparison is also a bare number, meaning ACTION_DOWN. I'm leaving it for now. One remaining spot in PlayerActivity, card.currentItem == null ? 4 : 0, still uses bare values and probably deserves the same treatment later. A test isn't really meaningful here. Compiling and a quick check that taps still step channelIndex only while bottomBar2 is hidden would confirm nothing changed.